On the suck remote screen, turning suction or vibration back on only re-selects the last mode button visually. The device is not told to run that mode until the user taps a mode again. Pressing play should actually restart the remembered mode on the device.

Today the suckPlay toggle, when it becomes selected, calls suckRadioGroup.check(suckModeID). The vibration toggle does the same with zhenModeID, checking it in suckZhenGroup and clearing suckZhenGroup2, or the other way round. RadioGroup.check changes the checked state and notifies any checked-change listener, but it does not trigger a click on the button. The command that starts a mode is probably sent from onViewClicked when a mode button is pressed, so the toggle lights a button but sends nothing for that mode. Turning off does send bytes, so the two directions do not match.

The simplest fix reuses the existing click path: after checking, I call onViewClicked(getView().findViewById(...)) with the remembered ID. That way the same bytes go out as for a real tap. I could listen for checked changes on the groups instead, but that would also fire when incoming data updates the UI.

I still need to check a few things:
- Whether onViewClicked itself toggles selection or touches the play state, which could re-enter this handler.
- That the remembered IDs always match views in the current layout.
- That getView() is non-null here, which it should be inside a click handler.

A test should assert that toggling play on sends the mode command for the remembered mode.